The onboarding contact-details screen is covered for the happy path, where the correct phone code is entered, the phone is saved and the flow moves on. Nothing covers what happens when someone types the wrong code. Rule #19 says a wrong code must be refused with the "incorrect code" message, and the third wrong code must end the attempts with the max-attempt message. The phone must never be marked verified along the way. A regression test for this rule is wanted so it cannot quietly break.

The existing onboarding tests drive the real activity against a fake backend. For OnBoardingContactDetailsV5Activity, the current test types a mobile number into et_otherDetails_mobile, taps tv_otherDetails_mobileVerify, enters the pending OTP and checks that the phone and onboardingStep are saved. The refusal path of rule #19 has no coverage at all: the incorrect-code message, the attempt limit and the final max-attempt message are all unchecked.

I'll add a test next to the happy-path one, with the same setup: startOnboarding for nina, open the activity with the from_onboarding extras, type the number and tap verify. To make sure the code I type is really wrong, I'll read pendingOtp from the stored user and pick "111111" if it happens to be "000000", otherwise "000000". The pin view is a ViewGroup of single-character EditTexts, so I'll fill each child with one digit, the same way the correct code is entered. After each attempt I'll let the looper idle and read tv_otherDetailsOtp_otpError. That needs a TextView import.

The test has to pin down the exact strings, so I'll compare against the resources with contact.getString. Attempts one and two should show onBoarding_other_details_otp_incorrect_error. Attempt three should show onBoarding_other_detail_otp_verify_max_attempt_error. Afterwards, nina should have no phoneVerified field. Whether the activity re-sends the code or clears the pin between attempts still needs a look. Overwriting each child with setText probably makes that irrelevant.